When the LaunchPad self-update runs its next installer and that installer fails, nothing tells the user. The update appears to have gone through even though the installer exited with an error. The user should see an install-failed message that includes the installer's own error text, such as what it printed on failure, so they know the update did not apply and can see why.

In UpdateLaunchpadSoftware.updateSoftware, the next installer path is built and marked executable, and ExecuteProcess is called on it with the result stored in bResult. After that the method ends without looking at bResult, so a failing installer is silently ignored. ExecuteProcess probably leaves the failure detail in m_strErrMsg, which should be checked, so that text is the natural thing to show. The fix is a check at the end of the method: if bResult is false, show a JOptionPane dialog on LaunchPad.getLaunchPadFrame() with the "msgInstallFailed" value from messageConstants, a space, and m_strErrMsg. That follows the dialog pattern the class already uses rather than adding a new reporting path.

The test should drive the real install flow. It points the LaunchPad next info at a script that writes "disk full" to stderr and exits 1. It checks that the captured dialog text is exactly the install-failed message plus " disk full". It must restore the versions XML in a finally block, because setMMIVersionInfo rewrites it.